SessionUpdateFunc and the many other handler classes in this module are typed against short, unreadable names: they implement m.r.g_2 and hold sinks typed as g.e.e. This makes the code hard to read and maintain. They should be written against the library types those names correspond to, RxJava's Func1 and androidx's LongSparseArray, with no change in behaviour.

Right now SessionUpdateFunc implements m.r.g_2, and its fields sinkOne and sinkTwo are typed g.e.e. The constructor and the locals in call() use the same names. ListProcessor builds those two maps and hands them to RowLookupMapper and RowCollectAction, which probably reach this class as well. The pipeline calls h, e, p and d, which read as map, filter, toList and doOnNext. So g_2 is Func1, and g.e.e is the long-keyed sparse map from androidx.collection. I could add local aliases or wrapper types, but that would only add one more layer to read through. Swapping in the real types directly is the cleaner fix.

The retyping has to be consistent across every file that touches these instances. ListProcessor creates the maps as LongSparseArray and passes them along. RowLookupMapper, RowCollectAction and any other constructor that takes them still need a look, so their parameter types match. The Func1 implementers all move to rx.functions.Func1 together.

The body of call() stays the same. That includes the null-store getClass() check, which still throws NullPointerException. A test should run a row through ListProcessor's pipeline and confirm that the sinks receive the expected counts.